The slow-request error logs in the tag and user-group services write their errno values as bare magic numbers (1001, 1002). These codes are meant to be matched by log searches and alerts. They should come from one shared, named definition, so they stay consistent and readable.

In HttpTagService, when a tag request is slow, the code logs the latency in ms, the serialized params and errno 1001. The literal sits inline in the logger.error call. UserGroupService does the same for its codis request, logging the latency and errno 1002 when the request failed or took 20 ms or more. Nothing ties those numbers to a meaning. A new code could easily clash with an existing one, and a reader has to guess what 1001 means.

I'll put the codes in an ErrnoConstant class under engine.common, next to CommonUtil. The class holds REQUEST_TAG_TIMEOUT and REQUEST_CODIS_TIMEOUT, and both services log those constants. I'm using plain constants instead of an enum because the value is formatted straight into a log placeholder and must print exactly as the number does now. The constants must keep the values 1001 and 1002 so existing log searches still match. A test should pin those two values.